Regulus's water rain misbehaves in two ways. At negative X or Z coordinates, raindrops and their impacts sample the ground at the wrong column, and craters dig the wrong block. The falling rain streaks also do not fall: each particle is sent with a spread and zero speed, so it just appears scattered instead of streaking downward. I want rain to hit the ground right under where it lands in every quadrant of the world, and the streaks to visibly fall at their intended speeds.

The rain loop picks a point around the rain centre, then asks the heightmap for MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z. It reuses those casts for the BlockPos passed to EffectEngine.destroyArea when the CRATER_CHANCE roll succeeds. A Java int cast truncates toward zero, so for something like x = -3.4 it gives -3 and not the block -4 that actually contains the point. On the negative side of either axis, the groundY, the streak and impact heights, and the cratered block therefore all come from the neighbouring column. Where terrain is uneven, impacts float or sink and the crater opens beside the splash. Mth.m_14107_ floors correctly, so I use it for every block coordinate derived from x and z and keep the doubles for particle positions.

spawnRainStreak sends the two particle types with count 1, offsets (0, -1.2, 0) and (0, -1.0, 0), and speed 0. With a count above zero the offsets act as a random spread and the speed scales the motion, so these particles get jittered about and have no real downward velocity. Sending count 0 makes the server treat the offsets as a direction multiplied by speed, so with speed 1.0 they become the exact fall velocity. The orb charge manager's particle calls get the same count-0 conversion.

Tests should check that a rain drop at a negative coordinate uses the floored column for the heightmap and for the crater BlockPos. They should also check that the streak particles are recorded with count 0 and speed 1, and that their resulting velocity points straight down at 1.2 and 1.0. spawnImpact still needs a look to see whether its particle calls rely on the same spread-versus-velocity behaviour.